On the bank-pay reload confirmation screen, the entered amount shows up in the screen's title text rather than on the amount card. Each balance row shows the reloaded difference instead of the balance before the reload. The confirm should show the amount on its card, and each row should show the before and after balances, so the user can check what changes.

Right now onViewCreated writes the formatted entered amount plus the yen suffix into binding.titleText. The activity already sets the screen title through setTitleText, so the amount lands in the wrong view. The amount card's view, reload_amount, stays empty. The row extension ReloadBalance.amount is afterAmount minus beforeAmount, so each row's first figure repeats the reload amount. With balance already showing afterAmount, the user never sees the starting balance. I'll write the text into binding.reloadAmount and make the row's first figure beforeAmount. Its doc comment should say so, since "amount" no longer means the delta. I'm keeping the property name so the row-binding code that uses it can stay as it is.

The activity test should pin this down. For a 3,000 wallet reloaded by 6,000, the balance list shows "3,000" and "9,000". reload_amount reads "6,000" plus the yen string and is shown.